In the shareable presenter, the methods behind the profile screen's phone and email taps have misleading names. copyPrimaryText and copyText actually place a phone call, and dialNumber actually sends an email. Please give them names that say what they do, so callers and readers aren't misled.

Today BaseShareablePresenter exposes copyPrimaryText, which calls the contact phone when getContactPhone is not blank. copyText(String) passes a non-blank number to PhoneCallHelper.callPhone. dialNumber sends an email through ContactUsHelper.sendEmail when getContactEmail is not blank. None of these names fit the body. Someone reading BaseProfileWithSmallMapFragment sees the email click handler call dialNumber, which looks like a bug even though it works. I'll rename them to callContactPhone, callPhone and emailContact. The bodies stay the same, including the blank checks and the note that getContactPhone is read twice and must return the same value both times.

Every caller has to move in step. That means the phone and email @OnClick handlers in BaseProfileWithSmallMapFragment, and onPhoneClick in DoctorInfoFragment and ClinicInfoFragment. ClinicInfoFragment's Javadoc still says tapping a phone copies the number, so that comment probably needs a look too. Subclasses or tests that use the old names still need a search. A test should pin down that callPhone ignores blank input and that emailContact skips sendEmail for a blank email.